In the appearance editor, picking a form row does not make it the selected row in the editor state. The screen's key hints depend on which row is selected, for example offering to remove the image only on the custom image row, so they fall out of step with what the user chose.

TypeModeEvents.send reads the current value, reduces it with the event and loops until the update holds. It currently takes an EventFlow, but the action handler now works with holder.stateFlow, a MutableStateFlow2 that is the same flow as EditorHolder.events. I am changing the parameter type to that flow instead of adding an adapter, so the handler can call send on it directly. In reduce, the AppearanceEditing branch handles ModeOptionsEvent by copying the state with new options, and handles LeaveEvent. It has no case for ShowEditorAction, which the handler sends when a row is picked, so a pick never reaches the state.

I am adding a branch that copies AppearanceEditing and changes only imageSource, setting it to the event's option. That field already decides whether image removal is offered, so I am reusing it rather than adding a new field, and its comment needs to say it now holds the selected row. What ShowEditorAction does in any state other than AppearanceEditing still needs a look. A test should check that ShowEditorAction changes only imageSource and keeps platformId, settings, savedSettings, options and both dialog flags.